The profile screen cannot load the user's picture or profile details, because the Firebase reads call an unclear method, `a`, instead of the database reference's public listener API. The screen should show the signed-in user's picture and profile from their database record and keep them current.

In `loadPictureFromDatabase` and `loadProfileFromDatabase`, the code calls `userRef.a(...)` with a `ValueEventListener` whose `onDataChange` reads a `UserInfo`. `a` is not a usable name on `DatabaseReference`, so these reads probably do not build or run against the SDK. The same pattern shows up in other activities and the test base: `a` stands where a persistent listener is meant and `b` where a one-shot read is meant. I am replacing `a` here with `addValueEventListener`.

The other choice the code points to is `addListenerForSingleValueEvent`, but these loaders should refresh the screen when the record changes, so a persistent listener fits best. `MainActivity` keeps its `userListener` so it can detach it later. Whether this screen should detach its listeners still needs a look. A test built on `AppTest.signedInUser` should check that the profile fields show the record's values, and that they update after `setValue` changes the record.